In the ongoing activity list, the formatter that renders an activity's start time is named as if it showed remaining time, which misleads anyone reading the code. Give it a name that matches what it formats, so the time label code reads clearly and stays easy to maintain.

When building each list item, the code creates two SimpleDateFormat objects. The first uses "yyyy/MM/dd HH:mm" and formats activity.getStartTime(). The second, sdfEndTime, uses "MM/dd HH:mm" and formats getEndTime(). The results are joined with a dash under Activity_Time. The comment just above already calls this first part the start time. Yet the first formatter is named sdfTimeLeft, which suggests a countdown or remaining duration. Nothing there computes time left, so the name is simply wrong.

I'll rename it to sdfStartTime so it pairs with sdfEndTime, and update its one use in the Activity_Time put. The formats and the output string stay exactly the same. The name is local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the rendered time label is unchanged, for example "2015/03/08 14:00-03/08 18:00".